When a recorded video with a non-Latin name, such as a Korean filename, is uploaded from the camera page, the name comes through garbled. The name in the upload callback should match the original exactly, and the file's type and bytes should still arrive unchanged.

The upload code in NetworkManager writes the multipart headers and text fields with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so keys, values and paths survive only within ISO-8859-1. A Hangul filename therefore reaches the server mangled. The Content-Length it sends counts chars rather than bytes, which matches writeBytes but would be wrong for any multi-byte value once it is sent as UTF-8. The fix is to encode those strings as UTF-8 and compute the length from the encoded bytes. I prefer this to escaping the name, because the part already declares charset=UTF-8, so a plain UTF-8 name matches what the server is told. The file body's own bytes need no change.

For the test, I am changing the existing video upload case rather than adding a new one. The clip will be named "영상.mp4", and the test will assert that the callback's msg equals that name. That msg is probably the name the test server reads back from the request, which I still need to confirm. The test should also keep checking the video/mp4 content type and the stored bytes, so the encoding change cannot break the file payload.